The parking interactor no longer builds against the reworked models. The customer, UI parameters, user types, points of sale and EV charging points now expose Kotlin properties rather than getter methods, so every getter call in the interactor fails. The repository's parking-options streams may now also carry null values, while the interactor promises non-null options to its callers, such as the ViewModel parking delegate. The interactor should compile again and behave exactly as before, and its options streams should still deliver only real option sets.

The interactor reads many model values through Java-style accessors. On the customer these are getDefaultUserTypeCategory, isSMSReminder, getPhoneReminder, isAcknowledgeSMS, isReminderPush, getPushToken, isEmailReminder and getEmail. On the UI params they are isParkingPreferencesEnabled and isVehicleVisibilityEnabled. It also calls isPermitExisting, isPayByAdvanceActive and getCategory on user types, getCategory on UserTypeCategory, getParkingData on the point of sale and getOutlets on the charging point. CustomerModel is now a Kotlin data class, and the other types probably moved the same way. Kotlin exposes those values as properties, so the explicit calls no longer resolve, and the file has to switch to property syntax throughout.

This is a mechanical rewrite and should not change behaviour. Every condition keeps its shape. With parking preferences enabled, a null or empty default category on the current customer still leads to preferring RESIDENT. The SMS reminder, acknowledgement, push and email branches still set or clear the same order fields in the same order. The push token is still used only when isReminderPush is true and the token is not null or empty. The charging-point path still keeps the force-unwrap and the first outlet, so a point without outlets still throws as it does today. I am not touching that here. The ShowCreationExpiredError branch currently digs result.parkeonApiError.errorWording out again. I pass the wording value that branch already has instead. I still need to confirm that value holds the same text, so the message the user sees stays the same.

The flows need more thought. subscribeParkingOptions and subscribeSelectedParkingOptions are declared as Flow<ParkingOptions>, and they pass the repository flows straight through. The repository side now seems to produce nullable options, probably a state holder that starts empty or gets cleared. I can either widen the interactor's return type to nullable, or filter the nulls out here. Widening would push null handling into every collector. The new ViewModel parking delegate, for one, exposes parkingOptions and selectedParkingOptions as non-null flows taken directly from these methods. Applying filterNotNull keeps the public contract and matches what callers already expect.

That filtering has one edge I accept. If the repository emits null to mean "cleared", collectors no longer see that transition; they just keep the last options they had until a new non-null value arrives. A collector that starts while the value is null simply waits, with no placeholder emission. I should check that no screen relies on seeing a reset through these flows. If one does, it needs a separate signal.

Beyond the interactor, any other caller of the same models and of the repository flows will need the same property-syntax update. The customer's defaultUserTypeCategory is now written through updateDefaultUserTypeCategory in the delegate and read back here, so the two must agree on using the category key string. I should also check that nullability on the converted properties lines up with the call sites. The email and phone reminder values are passed straight into the order updates, so those update methods must accept what the properties now declare.

For tests, a fake repository that emits null, then options, then null, then other options should show the interactor flows yielding only the two real values, in order. The order-preparation path deserves a case for each customer reminder flag combination. Each case should assert the phone number, token and email reminder on the resulting order, with and without a push token. A customer without a default category and with preferences enabled should send RESIDENT as the preferred category. The creation-expired error should still carry the API's wording.